The toolbox theme's default palettes no longer match the palette type the rest of the UI uses. LightColors and DarkColors are still built from transparent, neutral, green and red shade groups. The palette now describes button colour sets, fonts and shapes instead, so the theme setup does not line up with it. The single colours are also set through an unclear `Color.c`. I want both default palettes to follow the current palette shape, using the shared button colours, fonts and shapes. Their plain colours should be left explicitly unspecified so an app theme such as BuzzTheme can supply real ones. This should let the theme build and be provided again.

Right now LightColors and DarkColors pass `transparent`, `neutral`, `backgroundGreen` and `backgroundRed` into ToolboxColors, taken from the Light and Dark variants of TransparentShades, NeutralShades, GreenShades and RedShades. Every single colour, from backgroundGrey to textSecondary, is set to `Color.c`, a member whose meaning is unclear. ToolboxColors now takes `isLight`, `buttonColors`, `secondaryButtonColors`, `fonts` and `shapes`, followed by the eight plain colours. The old arguments therefore no longer fit, and the shade imports point at groups the palette no longer offers.

The palette package now has the pieces that match the new fields: `baseButtonColors`, `secondaryButtonColors`, `defaultFonts` and `defaultShapes`. I'll build both palettes from those. I could try to invent dark-specific button sets so that DarkColors keeps a real difference. However, the palette only defines one set of each, and making up colours here would be guesswork. So DarkColors differs from LightColors only in `isLight`, and I'll reword the doc comment to say exactly that instead of describing mirrored shade variants. For the plain colours I'll use `Color.Unspecified`. It is honest about having no value, and Compose treats it as "not set".

That choice has a consequence. `ButtonDefaults.colors` defaults its background and content to the palette's `surface` and `textPrimary`. Anything rendered under these default palettes alone will get unspecified colours unless an app theme provides its own, and BuzzTheme is meant to do that. The unclear members also appear elsewhere: the Material `Colors(...)` call inside ToolboxTheme uses `Color.c`, and its typography uses `FontFamily.k`. I'll move those to `Color.Unspecified` and `FontFamily.Default`. In BuzzTheme, the `Color.b` entry in its palette becomes `Color.LightGray`, and it imports ButtonDefaults in place of the old button style. The haptics imports in ToolboxTheme also need to point at the app's feedback classes.

A Robolectric test should host BuzzTheme in a ComposeView and check four things. The provided LocalToolboxColors should be the same object as BuzzTheme's `theme`. LocalToolboxTypography should be DefaultToolboxTypography. The button colours from LocalButtonColors should have content `0xFFFFF387` and overlay `0x10FFFFFF`. That shows the whole provider chain composes with the reshaped palette.